The RecyclerView divider decoration still carries a horizontal-list mode: a 1 px line to the right of each item, chosen when the orientation passed in is anything but 0. Every caller creates it for vertical lists, so that branch and the stored orientation are dead weight. They also make the class look more general than it is. Please reduce it to the one case that is used, a 1 px #E5E5E5 line under each row, with no change in how current vertical lists look.

Today DividerItemDecoration keeps the orientation from its constructor in mOrientation and compares it to VERTICAL_LIST (0). The comparison happens twice: in the drawing loop, and again in getItemOffsets. For 0 it draws a DIVIDER_SIZE-tall rectangle just below each child's bottom margin, spanning the parent's padded width, and reserves that space at the bottom of each item. For any other value it draws a vertical strip after each child's right margin and reserves space on the right. The vertical branch is the only one in use, so the other branch and the field exist only to be branched on.

I keep the constructor's int parameter and simply ignore it. Dropping it would mean touching every call site for no gain. I'll state in the class comment that orientation 0 is the only one used. The consequence is that a caller passing some other value now gets the vertical line instead of the horizontal one. That is acceptable only if no caller does, so I still need to check every construction site before relying on this. The paint setup (anti-aliased, #E5E5E5, fill) stays as it is. The vertical drawing math and the bottom offset are kept exactly as they are.

This belongs with related trimming elsewhere, such as dropping the unused pull-to-refresh header from LTBaseListView, so I'll keep it behaviour-preserving. A test should check that getItemOffsets sets a bottom-only inset of DIVIDER_SIZE with zero left, top and right. It should also check that drawing puts one rectangle per child, starting at child bottom plus bottomMargin, across the padded width.